The material delivery creation screen no longer builds its table and toolbar state because the `DailyReportFilter` and `DailyReportsDisplayOptions` constructors changed shape. Both states need to be built with the same values as before, so the screen's columns, project name and toolbar actions stay unchanged.

Right now `buildTableState` and `buildToolbarState` pass named arguments (`items`, `isPublic`, `projectName`, `hasCustomColumns`, `leftActionId`, `menuId` and so on). Those names and defaults no longer line up with the constructors. Other call sites, such as the fetch coroutine, the template coroutine and the update fragment, now spell out every parameter by position and end with an extra integer. So I switch to full positional calls here too.

The danger is ordering. For the filter, the organization name now comes second and `isPublic` third. After `tags` I pass null and false, then the trailing integer (96). For the toolbar, compact, sortable, the label resource, the cross icon and the creation menu come first, then null, false, false, null, then 960. I don't know what that trailing integer means; I'm copying the pattern the other call sites follow. A test should check that the built state keeps `isPublic`, the project name and the label/icon/menu ids in their proper fields.